The repositories, including the login repository, build their network callbacks against the in-house app.network2 types (Call2, Callback, Response) rather than Retrofit's own Call, Callback and Response. These classes are handed to call.enqueue on calls from ApiService. We want them to implement Retrofit's callback types directly, so their signatures match the calls they are attached to. The callbacks' observable behaviour must stay exactly as it is today.

Right now LoginRepository imports Call2, Callback and Response from app.network2. Both of its nested Callback<ResponseData> classes take a Call2 in onResponse and onFailure: the recover-password callback, and LoginCallback. The same pattern recurs in the video, Google login, nearby, help, interaction and register repositories. The callbacks are attached to calls that come from ApiService. The goal is for them to implement the Retrofit interface those calls expect, not a parallel set of types from the app.network2 package.

The fix is a type swap. The imports move to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and every override's call parameter changes from Call2 to Call. Since only the package and the first parameter's type change, I keep all method bodies untouched. That includes the quirks documented in the comments: the recover callback returns silently when both body and errorBody are null, its onFailure reports a fixed message without t, and LoginCallback reports "Erro interno: ${t.message}". I'm not cleaning those up here, because mixing behaviour changes into a type migration makes review harder. Also, swapping the interface in one file only would leave mismatched callback types across repositories, so every file that imports the app.network2 types has to move in the same change.

Beyond the files I'm touching, I still need to check how ApiService's methods declare their return types. I also need to check whether anything else in the project still references Call2 or the other app.network2 types, and whether the app.network2 package has any remaining users. A test should enqueue a mocked Retrofit Call and confirm that each callback routes success, null-body and failure cases to the same onError/onCancel or onComplete sequence as before.